The login action declares its user variable outside the try block, where it starts as null and is assigned later. It also names the caught DAO exception differently from the other actions. Tidy this so the code reads consistently, with no change to how login behaves.

In the login action, `utente` is declared before the try and initialised to null, then assigned from `DAOUtente.findByNomeUtente(nomeUtente)` inside it. As far as I can tell it is only used inside the try. The null check and the error messages that follow sit there, so widening its scope gains nothing and suggests it is needed later. The catch clause names the exception `sqle`, but it catches `DAOException`, not a SQL exception. The other actions call it `se`. I'll move the declaration into the try at the point of assignment and rename the catch variable to `se`.

The null check on the looked-up user still lives inside the try, and the finally still closes the session, so the flow stays the same. The same scope cleanup fits the list-printing action's `elenco`. There is also a stray double semicolon after `makePersistent` in the car-insert action. This is a pure refactor, so no new test is needed. Existing login tests should still pass for an unknown user, a wrong password and an unauthorised user.